Several server-side service classes each carry their own private copy of a helper that fetches the QueryManager singleton and turns its checked ClassNotFoundException into an unchecked error. The duplication should go: there should be one shared way to get the manager with that behaviour.

In MonitoringServiceImpl a private static qm() calls QueryManager.getInstance() and wraps ClassNotFoundException in an IllegalStateException. setMonitoringStatus and setDisableMonitoring both go through it. The same block appears in HostServiceImpl, LogServiceImpl, CheckServiceImpl and GeoMapServiceImpl, sometimes named queryManager() instead of qm(). LogExporterRepository.save has the same try/catch inline. Because it is copied by hand, the copies can drift apart.

I will put a static QueryManager.instance() next to getInstance() that does exactly this wrapping. Then I delete the per-class helpers and call it directly. I keep getInstance() with its checked exception so callers that rely on it still compile.

Behaviour must not change: the same singleton comes back, and a ClassNotFoundException still arrives as an IllegalStateException with the original as its cause. A test should check those two things through instance(). It should also check that one of the monitoring calls still reaches the query manager.